The progress and loader dialogs hide their title bar by passing a bare integer to requestWindowFeature, which is unreadable and needs a comment just to explain. Readers should see at a glance which window feature is requested, with behaviour unchanged.

In ProgressDialog2.onCreate I call requestWindowFeature(1), and a comment explains that 1 means FEATURE_NO_TITLE and has to be requested before setContentView. GifLoaderDialog.onCreate does the same with a bare 1 and no comment at all. The number only makes sense to someone who already knows the Window constants, so I want to use the named constant Window.FEATURE_NO_TITLE. That means importing android.view.Window in both files. I'm not reaching for a shared helper or base class for two one-line calls; they are both Dialog subclasses and the constant alone makes each call clear.

The value is the same, so runtime behaviour shouldn't change. The ordering rule still matters. In both dialogs the call stays ahead of setContentView, and I keep a shorter comment about that in ProgressDialog2, since the constant now says what the feature is. Other call sites with magic feature numbers probably exist and need a search. A test could confirm that each dialog shows without a title and doesn't throw on creation.